The test kit treats every screen as though its caller expects a result. When one screen launches another, the kit records the launching screen as the one to hand a result back to, whether or not a request code was used. When that screen finishes, the kit tries to deliver a result anyway and quietly swallows any runtime exception. Results should reach the caller only when it actually started the screen for a result with a request code. Plain launches should be silent, and real delivery errors should still surface.

Right now, when the kit launches the next started intent, it builds the controller and puts the previous top screen into `callers` unconditionally. On finish, it calls `shadowOf(parent).receiveResult(...)` inside a try and catches `RuntimeException`, on the assumption that a failure means the screen was started without a request code. That catch also hides genuine failures. It logs nothing in that case, and the caller entry is guessed rather than known. Because every launch is recorded as for-result, the exception is the only thing that tells the two cases apart.

The better source of truth is Robolectric's own record. I'll take the caller, peek `peekNextStartedActivityForResult()` on its shadow, and check that the pending entry's intent `filterEquals` the intent being launched. If it matches, I consume it with `getNextStartedActivityForResult()` so it doesn't go stale and mismatch a later launch. Then I register the caller only if `requestCode >= 0`, because a negative code means no result is wanted. If there is no matching for-result entry, nothing goes into `callers`. The finish path then becomes a plain `parent != null` check, the try/catch goes away, and real exceptions propagate. `callers.remove(screen)` already returns null for unregistered screens, so that falls out naturally. I'll also extend the field comment to say what `callers` holds.

I need to import `ShadowActivity` for `IntentForResult`. Tests should cover four cases. A `startActivityForResult` with a non-negative code delivers a result and logs the "result ... code" event. A plain `startActivity` finishes without any result event. A negative request code behaves like a plain start. An exception thrown inside result handling is no longer suppressed.